Fetching assignments, loading or saving dynamic tags, or confirming an action leaves an observer on the whole process. That observer keeps the screen alive after it closes and can act on a screen that is gone. Results should be tied to the screen that asked for them, and nothing should be left behind once they are handled.

Today AssignmentsActivity calls Petram.api.fetchAssignments() and observes it with ProcessLifecycleOwner.get(). The process lifecycle never reaches DESTROYED, so the observer is never removed. Its lambda captures the activity and the loading dialog, so every refresh leaves one more observer that holds the screen. The observer also calls dialog.hide(), which keeps the dialog attached to the window instead of releasing it. The fix is to observe with `this`. The LiveData then removes the observer when the activity is destroyed, and it only delivers results while the screen is at least started. I also switch to dialog.dismiss() so the dialog is actually torn down.

The same pattern is in DynamicTagActivity and in ConfirmAction.confirmed, which can use the activity cast to LifecycleOwner, so those change as well. A trade-off: a response that arrives after the screen is gone is dropped, which is fine because there is nothing left to update. Tests should record the process observer count before refresh, tag and confirm flows and check that it is unchanged afterwards, including on the failure path and on a retry.